Several classes still sit in packages with meaningless one- or two-letter names such as f, n2, p2 and r2. That makes the home screen and link-creation code hard to find and maintain. The classes should live in packages named for the feature they belong to.

Right now the home screen code imports ActionClickListener from f, HomeBinding from n2, TextViewObserver from p2, and HomeViewModel and UploadResponseHandler from r2. These names say nothing about what the classes do. The p2 package holds link-creation pieces: CrearEnlaceClickListener, EnlaceResponseHandler, EnlaceViewModel and TextViewObserver. So it becomes createlink. The home-screen pieces from f and r2 merge into a single home package, and the binding goes to binding. I keep the class names and only change the packages, so behaviour stays the same and the move is easy to review.

The moved classes need new package declarations. Every importer has to change, including the link-creation screen. I should search for any remaining f., n2., p2. or r2. references, in Java code and also in any manifest, layout or reflection strings. Same-package access matters as well: classes that used to share a package and depended on package-private members may now be split apart, and classes merged into home may now clash. No test can catch a behaviour change here. What needs to hold is that the project compiles and both screens still start.